The chat room screen leaves three things undone. The room header shows as empty and never follows the room's members, so messages never get drawn with their senders' names and icons. Sending a text or a stamp is not counted, so the daily report and the review request, which read "chat_message_count", stay at zero. Adding a reaction does not count as using that emoji, so the popup never offers recently used reactions first. The room should follow its members and redraw its messages when they change. Every message that is written should raise the count by one. Every added reaction should be recorded as used.

Today observeMembers only hides the account area and shows the empty state. Nothing listens to the room document, so the view never learns who the members are. It also has no reason to draw the messages again once senders become known. send writes a FirestoreChatMessageResponse into the room's message collection and handles only failure, by showing the error. showScheduleDetail adds or removes a reaction through the message source and does nothing else.

For the members, I plan to add a snapshot listener on the room document. I reach it through createMessageSource(): its firestore, getCollectionName() and documentId. I add the listener to registrations so it is removed with the others. From the snapshot I read "memberCids" and keep only the String entries. If the field is missing, I skip that snapshot and leave the view as it is. I pass the cids to view.showAccountChoices. Its callback redraws through showAccountDetail with a copy of messages, and only when started is true. That way a lookup finishing after the screen stops does not touch the view, and the adapter never shares the live list. I use the room document instead of the messages because the members are a property of the room.

For the count, I increment only in the success listener of the set call. That way a failed write, which already shows an error, is not counted. I use SettingUtil.getInt2(0, "chat_message_count") + 1 and save it with saveInt under the same key. Text and stamps both go through send, so both are counted. This read-then-write is not atomic. Since it runs on the success callbacks, it is probably fine, but that still needs a look. For reactions, I record usage only on the add branch, never on a take-back. I build a ReactionEmojiRealmObject from the entry's id, category, code, tag and displayOrder and hand it to EmojiUsageTracker().recordUsage. The code, not the tag, goes in the third slot, because the popup renders the emoji from its code. The message detail screen should build its object the same way.

Tests should pin down four things. After sending one text and one stamp, "chat_message_count" reads 2. Reacting to one message makes that emoji appear first in the popup of another message, rendered from its code. The member listener should make the messages redraw with their senders. The stored reaction on the message should carry the character's cid and the emoji's tag.